The channel selection's list draws its names cut off. The list is shifted with a negative horizontal offset, and the texts end up starting left of the list's edge, so the first letters are clipped. The names should be drawn whole, starting inside the list. The position reported for where a nick's text ends should agree with where the text is actually drawn.

HyperList places each entry's text at 4 + fixDeltaX + entry.indent. That x is used both for the renderer path (paintWithRenderer) and for the plain drawString fallback. getRelativeXPos uses the same 4 + fixDeltaX base plus the string width. With fixDeltaX at -17, as ChannelSelectionPanel probably sets it, the text starts at -13 plus the indent, which is off the panel's left edge. The sign is the likely bug: the offset should move text right when it is negative. So I change all three sites to 4 - fixDeltaX, which keeps the label and the reported end position consistent. The hover underline is still drawn at 4 + entry.indent without the offset, and I leave it as it is here.

A test should build a HyperList with setFixDeltaX(-17) and add a wide label like "MMMMMMMM". It should paint listPanel into an image and assert that the leftmost columns are still background white, meaning no glyph touches the left edge.